The local variable holding the full-bright eyes buffer in EnergySwordRenderer's blade drawing is called "guildcrap". The name says nothing about what the buffer is for, which makes the render code harder to read. It should get a descriptive name, and rendering must not change.

Right now the renderer fetches a single VertexConsumer from RenderType.eyes(TEXTURE) and passes it to both MESH.draw calls for the "energy_sword" blade. Part 2 is the blade, drawn at grey(pulse). Part 3 is the halo, drawn over it at grey(0.45F * pulse). Both calls use the full-bright light value 0x00F000F0 and NO_OVERLAY. The only problem is the variable name, "guildcrap". Its meaning is unclear and it tells a reader nothing. Since this is an eyes render type, the buffer is the emissive glow layer, so I'm naming it "glow".

This is a pure local rename. I'm keeping the single shared fetch instead of getting a separate buffer for each layer, because the existing comment depends on that shared buffer and on the halo being drawn second. The light value, the draw order and the colour maths all stay exactly as they are. No other code refers to a local variable, so nothing else needs changing. A test would only need to confirm the build compiles and that the sword still shows the same pulsing blade with its fainter halo.